The storage binding classes in the main workbench module refer to the generated resource classes by the dollar-sign names R$id and R$layout, imported as if they were top-level classes. In source code these nested resource classes are normally written as R.id and R.layout. The dollar form does not resolve reliably, so the bindings risk failing to build or breaking whenever resource generation changes. Every binding should use the ordinary R.id and R.layout references so the module compiles cleanly. Layout inflation, view lookups, lookup order and missing-view reporting must stay exactly as they are.

Right now the cloud storage binding imports ac.cloud.workbench.main.R$id and R$layout. It calls inflater.inflate with R$layout.main_fragment_storage_cloud and, inside the missingId block, assigns id = R$id.something before each ViewBindings.findChildViewById call. The same pattern appears in the local, time-lapse and local-folder bindings. Why the code was written with the dollar form is unclear. In Java source, id and layout are nested classes of R and are reached through R. The dollar spelling treats them as separate top-level classes, which the compiler should not be expected to find. That dependence is the problem. The lookup logic itself is fine.

The fix is to import ac.cloud.workbench.main.R and qualify every reference as R.id.x or R.layout.x. One alternative the code suggests is importing the nested classes directly, as R.id and R.layout, and writing id.cbSelectAll. That fails here, because each bind method has a local int variable named id, which it assigns before every lookup. In an expression like id.cbSelectAll, the local variable would shadow the imported type and the line would not compile. Importing only R.layout would work for the inflate call, but it would leave two styles side by side. Qualifying everything through R avoids both problems and matches how resource references are usually written.

Behaviour should not change at all. The integer values behind R.id.cbSelectAll and the others are the same constants as before, only spelled differently. The alphabetical lookup order, the break out of missingId on the first null, and the use of id afterwards for the error message all stay as they are. The inflate call still passes false for attachToParent and adds the root by hand. The comments about ClassCastException for ivSearch and tvUploadFile remain accurate, because the bound types do not change.

There is also a small edge case in the comments. The cloud binding has a comment saying R$id.recycler is also looked up by MainFragmentStorageLocalBinding. That text should read R.id.recycler, so nobody searching for leftover dollar references gets a false hit. The recycler ID is shared across several bindings. That is still harmless, because each binding resolves it within its own root view, and the spelling change leaves that untouched.

The change has to go out together across the module. The local, time-lapse and local-folder storage bindings carry the same imports, and I am converting them in the same pass. Other files in the databinding package probably use the same pattern too, so I still need to search the whole module for R$ in imports and expressions. A single leftover reference would keep the build in the same state. The local-folder binding also imports CommonToolbarBinding from the common module. That import is unrelated and should stay as it is.

For tests, the first check is simply that the module compiles with no R$ references left in source. Beyond that, an instrumented test that inflates each storage binding should confirm that bind returns non-null fields for every view. A second test should bind against a layout with one view removed. It should confirm that the thrown message still names the first missing ID in alphabetical order, which pins down that the id bookkeeping did not shift.